In the transaction list adapter, the two row views built in getView have names that do not say what they are. The plain row is called gridView, though nothing about it is a grid, and the header row is called grow, which reads like a verb, so a comment has to explain which is which. A reader following the grouping branches and return statements has to keep translating. Give both rows names that describe their role in a group. Nothing the user sees or taps should change. The holding list adapter has the same naming problem and should be cleaned up too.

Right now getView in the transaction adapter ignores the recycled view and inflates two layouts on every call. R.layout.custom_transaction becomes gridView, the ordinary row. R.layout.custom_transactionf becomes grow, the row that carries the company line and opening balance. The method looks up all the text views in both, sets each row's expand button to selected, and attaches a toggle handler to each button and each row. Then it returns exactly one of the two. That happens through several return statements: the first branch, the matching and non-matching arms of the grouping test, and the final else.

The trouble is only in the names. gridView suggests a GridView or a grid cell, and grow does not obviously mean "group row". An existing comment exists mainly to decode them. When I read the return statements, "return grow" versus "return gridView" does not tell me that one starts a group and the other continues it. That is the distinction the grouping test, which has to match the balance loop in getTransactionData, is deciding. I want to rename them plainRow and groupRow and reword the comment so it says what each does in the group, not what the name means.

There is a bigger restructuring on offer: use the recycled view, inflate only the layout that will actually be returned, or split the method into two builders. I am not doing that here. The comment at the top of getView says the ignored convertView and fresh inflation are why notifyDataSetInvalidated is enough to apply a new listItemTextSize. Changing inflation would put that behavior at risk and turn a naming cleanup into a behavioral one. I am also leaving the tvTransaction…f field names alone for now. Their "f" suffix at least lines up with the layout and id names, and renaming all of them would widen the change without clarifying the return points much more.

The mechanical risk is missing a reference. The row variables appear in findViewById calls, in the two setOnClickListener calls on the rows themselves, and in four return statements. A missed one simply won't compile, since the old names disappear. One thing to keep straight is that llExpandableViewf and btnExpand are looked up from the plain row, while llExpandableView and btnExpandf come from the group row. The button names cross over with their ids. I only change which variable they are looked up on, not which id, so those pairings stay as they are.

The holding adapter gets the same treatment. arg1 becomes convertView, matching the usual adapter parameter name. tvqty and tvname become names taken from their ids, tv_holding_name and tv_holding_closing. That also lets me drop the comment warning that tvqty shows the company name and tvname the quantity. Its background selection, text sizing and formatting stay untouched.

Since this should be behavior-neutral, a test should fix what each position returns before and after. It should check that the first branch, a position failing the grouping match, and the final else all give back a view inflated from custom_transactionf, and that a matching position gives a custom_transaction view. It should also check that tapping either row or its button toggles the expandable part and the button's selected state as before. For holdings, a row should show the company name (with the ISIN name appended for INF codes) and the formatted quantity in the same views as before.